The view lookups in DialogsTest and in the dialogs, ErroView and ModeFragment still cast the result of findViewById by hand. These casts are redundant now that findViewById is generic, and lint flags them. Drop the casts so the code is cleaner and free of warnings, with behaviour unchanged.

In DialogsTest, the lookups of dh_telnum as an EditText and msg_img as a TextView each cast the result of findViewById. With the generic signature, the compiler infers the type from the variable being assigned, so the cast adds nothing and is probably flagged as redundant. The same pattern appears in DuiHuanDialog, Game_DelApk_Dialog, LuyinDialog, ErroView, ModeFragment and ModeFragmentTest, so I clean them all together. ModeFragment then no longer names ErroView in that cast, and its import likely goes unused; I remove it but need to check nothing else in the class uses it.

I leave the casts inside the assertEquals calls, such as the one on dh_adress in the test. There the result goes straight into a method call with no variable to drive inference, so the cast is still needed. If the inferred type were wrong, the ClassCastException would happen at the assignment just as the explicit cast caused it before, so runtime behaviour stays the same. No new test is needed; the existing assertions on address text, button labels and drawable resource ids should pass unchanged.